When every step of the getting-started checklist is done, the completion today appears as a plain dialog with an Ok button and a "Tutorial completed" text. It should instead be a celebratory confetti burst over the screen. It should still show only once, and it should be stored as shown when the animation ends, without the user having to tap anything. Finishing the tutorial should feel rewarding, not like an interruption.

Right now TutorialScreenContent checks model.showCompleteAnimation and shows an AlertDialog. Both onDismissRequest and the Ok button call model.setCompleteAnimationShown(). A confetti composable already exists: ConfettiEffect takes an onAnimationFinished callback and a modifier, and drives a KonfettiView with a single party. Its update listener calls the callback when the particle system ends. The problem is where it lives, nested in the companion of AbstractValueDecoder, which is an odd place for a screen to reach into. So I am moving it unchanged to its own top-level file in app.ui and importing it here. I prefer that to calling through the decoder or writing a second confetti. With one party, the end callback probably fires once. That means passing model::setCompleteAnimationShown directly is enough, and I don't need an extra guard. I use Modifier.fillMaxSize() so the particles cover the screen. The AlertDialog import goes away, and the KDoc mentions the confetti.

Nothing user-facing remains to assert on, so the test can't look for "Tutorial completed" or click "Ok". It should wait, letting frames run, until the shared preference "key_has_shown_tutorial_complete_animation" becomes true. Then it should assert that showCompleteAnimation is false. After "Tutorial reset" the steps reopen, and the flag must stay false, so the confetti is not replayed.